The Send hub has two problems on Android 11 and up. First, the all-files-access settings screen is only offered on the very first launch. After that it is never offered again, even if the user backed out or refused, so the app can go on without storage access and never ask for it. It should keep asking on every launch until the user actually allows it, and then stop. Second, the "used" storage label shows the device's total capacity, not the space in use, so the numbers on the hub are misleading.

Right now, on API 30 and up, `requestPermission` writes "granted" under "ok" in the "whatsappgb" preferences before it opens the settings screen. The code's own comment admits that later launches then skip the request whatever the user picks. `onActivityResult` would not fix this. It compares `resultCode` to 2296, but 2296 is the request code, so that branch probably never runs. Separately, `tvused` is filled from `getInternalTotalSpace()`, so it shows total capacity and not used space.

My fix is to stop writing the preference up front. In `onActivityResult` I write it only when `requestCode` is 2296 and `Environment.isExternalStorageManager()` reports that access was really given. I key this on the actual permission state and not on the result code, because the settings screen usually returns RESULT_CANCELED whether or not the user toggled anything. The fallback path in the catch block opens the general list screen with the same request code 2296, so the same check covers both routes. I keep the preference, not a direct permission check on every launch, because the launch logic probably reads that flag already. Writing it only after confirmation is the smaller change. For the label, `tvused` should show used space, meaning total minus free.

The existing hub test asserts `tvused` equals the total. With the stat figures it sets up, that is 1,000,000 blocks of 4096 bytes with 250,000 free. It should now expect 750,000 blocks' worth. The new test has to make `isExternalStorageManager()` answerable under Robolectric. That call reads the user's first external dir, so the test registers one through `ShadowEnvironment` first.

The test should pin down the whole cycle. On the first launch the all-files-access intent is started. The test then sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED and delivers RESULT_CANCELED for that intent. The second launch must ask again. This time the app-op is set to MODE_ALLOWED, again with a canceled result, which proves the result code no longer matters. A third launch must start no intent with the all-files-access action. The test keeps the last matching intent it sees, so it replays the intent that was actually asked.